The ExtStatusDecoder code carries redundant casts. Values returned by NodeList.item() are cast to Node even though they already have that type, and similar needless casts appear elsewhere. These casts cause compiler and IDE warnings and add clutter. The cleanup should clear those warnings and leave behaviour unchanged.

In ExtStatusDecoder, three spots take an element from a NodeList and cast it to Node. This happens in the algorithm loop, when fetching the first dh_data node, and in the DH_Data child-node loop. NodeList.item() is already declared to return Node, so each cast does nothing except produce an "unnecessary cast" warning. Dropping the cast is the right fix, rather than suppressing the warning, because nothing is narrowed or converted. The generated bytecode should be the same. Null handling does not change either, since casting null to Node yields null anyway. The raw ArrayList from RuleHelper.getTokenList is a separate matter and I am leaving it alone.

The same cleanup also applies to ProcUtilizationRule. There, the explicit (long) on Integer.parseInt can go, because an int widens to long automatically. No behaviour changes, so no new test is needed. Existing decoder and rule tests should still pass, and the build should simply show fewer warnings.